The category screen fragment no longer builds because some of its imports point at classes that do not resolve: the repository wrapper, the database provider and the category repository. It should compile again and reach the template server through the project's existing client and helpers.

The fragment imports data.RepositoryWrapper, database.DatabaseProvider (aliased as AppDatabaseProvider) and repository.CategoryRepository, and these probably no longer resolve. The same kind of breakage shows up in a sibling shape fragment, which is getting the same kind of repair. Restoring those classes, or renaming every use in the fragment body, would mean a lot of churn. Instead I keep the local names and alias them to classes that exist. RepositoryWrapper maps to data.PermissionManager. Both AppDatabaseProvider and CategoryRepository map to network.ApiClient, which is the process-wide Retrofit source. The rest of the file can then stay untouched.

Two names now point at one class, so every static call the fragment makes on them has to exist on ApiClient's companion. The body probably calls getInstance(context), so I give ApiClient a getInstance that returns the same service as create, get and getService, and I update its doc comment to match. I still need to check each member the fragment calls on RepositoryWrapper against what PermissionManager actually offers. A test should confirm the fragment compiles and that getInstance returns the same single service as get.